CarModelRequestActivity no longer compiles. The model class it imports for the model-request payload has been renamed, and the widget registry's form-building calls now go by different names. The activity needs to follow both renames so the model request screen builds and works again.

Right now the activity imports ModelRequest and declares the result of requestData.getModelReq() as that type. The view model's getModelReq and the database's getModelRequest now hand back Car2, so that local variable no longer type-checks. I'm changing the import and the declaration to Car2. The fields set afterwards (deleted, approved, status) are used on Car2 elsewhere, at least approved is. I'll confirm that deleted and status also exist on it before calling this done.

The form is built through createAssembler(this).assemble(...), but every other screen now uses App.getWidgetRegistry().a(...).a(layout, model), passing this in activities and getActivity() in fragments. I'm switching to that form instead of adding wrapper methods, so all the activities stay consistent. The layout ID and binding object stay exactly as they are, so the screen and its bindings shouldn't change. Tests should confirm the form inflates from the car guid extra, and that pressing OK still resets those flags on the returned request.